The device cluster item for the all-devices map carries its own copy of the basic marker data: latitude, longitude, title, snippet and position. Other cluster items probably need exactly the same fields. That duplication should go, so the basic marker behaviour lives in one place. Device-specific data and the public constructor should stay as they are.

MyClusterItem implements ClusterItem directly. It stores latitude, longitude, title and snippet itself. It has getters for all four, setters for title and snippet, and builds a LatLng in getPosition. On top of that it holds the device-specific fields: Device, Position, course and imageName. The plain marker part is generic, and there is probably a SimpleMarkerClusterItem in the project meant to hold exactly that. I'll make MyClusterItem extend it and pass the four values to super from the unchanged four-argument constructor.

I'm choosing inheritance over composition so callers keep calling getTitle, setSnippet, getPosition and the rest on MyClusterItem unchanged. I still need to check that SimpleMarkerClusterItem has a matching constructor and exposes the same methods: both setters, both getters, getLatitude/getLongitude, and getPosition returning a new LatLng. It must also implement ClusterItem, so the clustering renderer still accepts the type. The LatLng import can go. A test should build a MyClusterItem and check that position, title and snippet match the constructor values, that the setters still work, and that the device, course and imageName accessors are untouched.